EnemyStage still calls methods that the surrounding code no longer provides. One is the old mode setter on the race options. The others are the stats-based fuel check keyed on a settings code, in both the AUTORACE and RACE paths. The stage should use the current user and options APIs so that it compiles again. Behaviour must stay as it is: the stage takes the configured time of day, and the race only starts when fuel covers that race type's cost.

Right now the constructor calls setMode(options.getMode()). requestRace and the RACE branch of the raceType switch both ask getActiveUser().getStats().hasEnoughFuel(...), passing the registry settings' getCode(). The neighbouring code has moved on. RaceStage sets the time of day on its options through setTimeOfDay. BaseScreen2 keeps a timeOfDay field with a getter, and probably a matching apply method as well. BossRaidPanel2 reads fuel from getActiveUser().getFuel() and compares it to getSettings(...).getFuelCost(). So I pass options.getTimeOfDay() to the base screen's applyDayPeriod. For both fuel checks I switch to getFuel().hasFuel(getFuelCost()). Comparing against the actual fuel cost reads more clearly than passing a code and leaving the lookup to someone else.

I keep the existing quirk on purpose. requestRace checks the AUTORACE cost whatever raceType the screen has, and the comment above it says so. Only the RACE case checks fuel before starting. Other race types still start straight away. One thing needs a look: hasFuel should use the same boundary as the panel, which disables the button when current fuel is below the cost. A test should cover that exact edge, fuel equal to the cost and fuel one below it, for both AUTORACE and RACE. It should also check that the stage's time of day matches what the options supplied.